The `Position` enum's serializer in `com.fentavio.storyly.data` is written against types and calls with unclear names: `closeDrawers`, `dispatchTransformedGenericPointerEvent`, `getDrawerTitle`, `isDrawerView`, `findDrawerWithGravity.$values`, `decoder.HaptikSDK$c()` and `encoder.$values`. Nothing in these names says that the code declares a string descriptor, reads a string or writes one. That makes the serializer hard to review and maintain.

It should read as the plain kotlinx.serialization serializer it is, with the same behaviour. The sibling enums in the package (`AnimationDirection`, `RuleType`, `Sizing`, `AnimatedBy`) need the same cleanup so they stay consistent.

Today `Position.Serializer` implements `dispatchTransformedGenericPointerEvent`. It builds its `descriptor` through `findDrawerWithGravity.$values("Position", addFocusables.a.Instrument)`. In `deserialize` it pulls text with `decoder.HaptikSDK$c()` and matches it against one branch per constant. In `serialize` it writes `serialName` through `encoder.$values`.

From how they are used, these are the serializer interface, a primitive string descriptor, a decoder's string read and an encoder's string write. The names give none of that away. So I plan to spell them out as `KSerializer`, `SerialDescriptor` via `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`, `Decoder.decodeString()` and `Encoder.encodeString()`. This is a naming change, not a rewrite. I considered turning these enums into generated `@Serializable` enums instead, but that would change how they are wired up. I'd rather keep each hand-written branch and the existing `serialName` strings exactly as they are.

Behaviour should stay identical. `deserialize` still returns null for text that matches no branch. `serialize` still checks for null and passes nothing to the encoder in that case. I'm not touching either path here.

The `@hasVisibleDrawer(values = Position.Serializer.class)` annotation keeps its import for now, and what it refers to still needs a look. The same edit applies to `AnimationDirection`, `RuleType`, `Sizing` and `AnimatedBy`. Any other code in the project that uses the old names for these types probably needs updating too, and I should search for it.

A test should cover the following:
- The descriptor's serial name is "Position" and its kind is `PrimitiveKind.STRING`.
- Each constant's `serialName` round-trips through `serialize` and `deserialize` back to the same constant.
- An unknown string still produces the current result, so the rename is proven not to shift any outcome.